Right now only the player tests deliver the intents the app starts for MusicPlayerService. They do it with their own helper wrapped around the backend wait. New activity tests, such as the MainActivity and account tests, host the same service. When the mini player or other screens start play, pause or skip intents, nothing reaches the service. Waiting on the backend should hand those started intents to the hosted service the way a device does, so every test sees real player behaviour without repeating the wiring.

Today Backend.hostPlayerService builds the service with Robolectric and sets it up as the bound service for the application. It also gives every stream a one-minute duration. Backend.await only idles the main looper and sleeps until the condition holds. Intents passed to startService stay queued on the application shadow. PlayerTest drains that queue with a private deliver method and an until wrapper around await. Other tests that host the service would need the same copy. I'd rather move this into Backend. It should remember the service and the application it was hosted for, drain the queue once before the first check, and again after each idle. Anything started while the looper runs then reaches onStartCommand before the condition is checked again. Intents with no action are skipped, as the old helper did.

One edge case needs a guard. The hosted fields are static, but Robolectric gives each test a fresh application. A leftover service from an earlier test must never receive intents from a later one. So draining only happens while the remembered application is the same object as RuntimeEnvironment.getApplication(). A test that never hosts the service, or one whose application has since changed, gets a no-op. Its started-service queue is left alone. I also make the drain public, so a test can push intents through without waiting on a condition.

PlayerTest then drops deliver and until, and its waits call Backend.await directly. The new MainActivityTest and AccountTest get delivery for free. Tests should pin down that a play or pause started from the mini player changes the service's state inside await. They should also check that a service hosted in one test is not driven by the next test's intents.